A User can currently be given an LDAP directory, but nothing lets it hold a connection to the CA manager as well. Callers that need to talk to the CA have to manage that connection on their own, and nothing tells them whether a user is fully online. The user object should carry both connections, expose the CA connection, and report whether both are present.

Today User holds an LdapDirectory. There is an existing setter that stores it and, when a certVerifier exists, passes the directory on to it through certVerifier.setDirectory. There is no field for a ManagerTransport, so anything that needs to reach the CA probably has to carry the transport separately and pair it with the user by hand. I want the user to own both connections. I'm adding a method that sets the directory and the transport together, so callers configure them in one step rather than leaving one half unset. It keeps the existing behavior of pushing the directory into certVerifier when one exists. I'm also adding a getter for the transport and an isOnline check that is true only when both the directory and the transport are non-null.

I'm keeping the existing directory setter so current callers still work. That setter does not touch the transport, though, so a user set up only through it will report offline. Passing null for either argument also makes isOnline false, which matches the meaning I want. Call sites that build online users probably need to move to the combined setter. Tests should cover isOnline for each null/non-null combination, check that certVerifier gets the new directory when it exists, and check that the getter returns the stored transport.